The test helper that builds a fake UAB repository always packages both the old and the new resources version. The wizard test needs a repository holding only one version, and it needs to find that version's packaged jar. Today it keeps its own copy of the registry-and-jar building logic to get this. The shared helper should support both needs so that this duplicate can go.

Right now UabRepository.create(dir) loops over a fixed pair, OLD and NEW. For each version it builds the cpc-resources jar under repository/cern/uab/resources/cpc/cpc-resources/, then writes the registry XML listing those resources and returns the registry path. Its caller cannot choose the versions, and the jar path is assembled inline, so no caller can get at it. WizardTest works around this with its own registry(...) builder and a packageJar field. That means a second zip-writing routine and a second copy of the path layout, which can drift from this one.

I'll add an overload create(dir, String... versions) that loops over the given versions, and keep create(dir) delegating with OLD and NEW so existing upgrade tests behave as before. I'll also pull the path into a public jar(dir, version), so WizardTest can open the OLD jar at exactly the place create wrote it. Once that is in place, WizardTest drops its helper and its unused zip and regex imports. A call with zero versions still runs and probably yields a registry with empty uabResources; I don't need to guard against that. The test that matters is that the wizard's new-application flow copies every entry of the OLD jar, apart from the excluded Resources/S7 and Resources/Codesys entries, into the created application.